When SDK initialization fails, the main activity does nothing visible. The failure is neither reported nor retried, so a tester or user has no idea why the SDK is not working. The failure message from the SDK should be shown on screen so problems are noticed.

Right now `MainActivity.onCreate` calls `SdkNativeApi.init(this, 2, ...)` with a `NativeListener` whose success and failure callbacks are both empty. The existing comment admits that a failed init is neither reported nor retried. The listener already receives a `code` and a `msg` in `onFail`. The least intrusive fix is to show `msg` to the user with a long-duration `Toast`, using `MainActivity.this` as the context. I'm not adding a retry or a dialog. A retry policy isn't defined anywhere, and a toast needs no extra layout or lifecycle handling. The outdated comment goes away once failures are reported.

One edge case: `Toast.show()` must run on the main thread. Whether the native layer calls `onFail` on the UI thread still needs a look. If it doesn't, I'll have to post the toast to the UI thread instead. `msg` could also be null or empty, which would give a blank toast. A test should pin down that a failing init produces a toast containing the SDK's message.